The native payment screen, which hosts the pay home page and the result page, has fallen behind the rest of the SDK. Other screens and helpers now use a different back-press hook, a different result-view contract, a different order-name accessor and a different set of payment caches. This screen still relies on the old ones. It needs to match those APIs so it builds and behaves like the web pay screen. The back button must still defer to the host's hook only on the home page, the result title must still show the order's name, and leaving the screen must still clear the cached payment data.

Today `PayNativeActivity` implements `PayStatusListener`. In `onBackPressed` it reads a `BackPressHandler` from `PayHooks.backPressHandler`. It calls `onBack(this)` only when that handler is non-null, `fragment` is non-null and the fragment is visible. In every other case it falls through to `super.onBackPressed()`. The result title comes from `getOrder(orderId).getName()`. On destroy it clears `typeCache`, `optionCache`, `detailCache` and `channelCache` inside a `synchronized (PaymentCache.class)` block. All of these belong to the older surface. `WebPayActivity` already imports `app.pay.sdk.BackHandler` and is moving to `PayResultView`. The net banking code now works with `netBankingCache` and `netBankingBackupCache` in `PaymentCache`. So this activity is the one left on the old names.

My plan is to move it onto the same contracts rather than add adapters. The activity will implement `PayResultView`. It will take the handler from `BackHandlerHolder.backHandler` and call `handle(this)`. I will keep the exact guard, so the hook still applies only while the home fragment is visible and the result page keeps default back. The title will use `getOrderName()`. I am not adding a null check on `getOrder(orderId)`, so the lookup behaves as it does today.

For the cache teardown I will clear `wallets`, `cards`, `netBankingCache` and `netBankingBackupCache`, and keep the class-level lock around them. One thing still needs a look. `getBackupNetBanking` locks on the `netBankingBackupCache` map itself, not on `PaymentCache.class`, so the two locks may not line up. I also need to confirm that the result-view methods this activity already overrides match what `PayResultView` declares.

A test should pin down three things. With a handler set and the home fragment visible, back calls `handle` with the activity and does not finish. With no handler, or with the result page showing, the default back runs. The result title is formatted from the order's name. After the activity is destroyed, all four caches are empty.